The conversion test for a single approved bill checks the bill's code, amount, photo count and journal lines on the detail screen. It never checks the approval chain. Bills built by the test helper have no approvers, so the horizontal approval-step strip goes untested. The strip could break or show the wrong person without any test failing. The test should build an approved bill that carries a real approver, and it should confirm that this approver's name appears in the first step of the approval strip.

Today `approved(type, money, summary)` calls `storeBill(staff, type, 2, money)` with no approvers. It then sets the accounting business from the ledger summary whose name matches. Status 2 marks the bill as approved, but its `approvalProcesses` are whatever `storeBill` produces with no approvers, probably an empty list. So `convertOneBill` has nothing to assert about the approval steps on the detail screen.

I'll give `approved` a varargs `Accounts.User... approvers` parameter and forward it to `storeBill`. I need to confirm that `storeBill` accepts such a trailing argument and turns each user into a `Claims.Step`. Varargs keeps every existing caller of `approved` compiling unchanged. A bill in state 2 should also have finished steps, so I'll loop over `bill.approvalProcesses` and set each step's `status` to 2 and `operationTime` to the current millis. A bill marked approved with pending steps would be inconsistent. With no approvers the loop does nothing, so older tests behave as before.

In `convertOneBill` I'll pass `approver("13900000003", "李四")`. I should check that the `approver` helper exists in `AppTest` and registers that user. After opening the detail screen, the test finds `R.id.horizon_listview` as a `ViewGroup` and asserts that `R.id.approval_name` in child 0 reads "李四". That pins down the name binding in the first step. One risk is that the strip's children may not be laid out when the assertion runs. The earlier `text` assertions on the same screen suggest the data is bound by then, but if it turns flaky I'd wrap it in `await`.